SealApplyBean cannot reliably be passed between screens or components through a Parcel when some of its Integer fields (applyId, sealId, applyType, sealType) are unset. Parcelling such a bean fails, and even when values are present, a null can never come back out. The bean should survive a round trip with every Integer field intact, null or not, so callers can still tell "not set" apart from a real number.

The fields applyId, sealId, applyType and sealType are Integer objects, but writeToParcel writes them with writeInt, which auto-unboxes them. When any of them is null, that unboxing throws a NullPointerException, so the bean cannot be parcelled at all. The constructor reads them back with readInt, so even in the good case they are never null afterwards, and "missing" is lost. The fix has to carry an explicit null marker for each Integer while keeping the existing field order, because the reading constructor depends on the exact sequence: applyId, certSN, sealId, applyType, sealType, applyStatus, auditReason.

I could write a presence byte before each int by hand. But writeValue/readValue already record a type tag that covers null, and it is a common idiom for boxed fields, so I will use it: write with writeValue and read with a cast from readValue, passing Integer's class loader. The String fields keep writeString/readString, and I will update the comments to match. Because the wire format changes, any parcel written by the old code becomes unreadable, which is probably fine since parcels are not stored. A test should round-trip one bean with all four Integer fields null and one with concrete values, and check that the strings that follow still come back correctly, since that confirms the order is still aligned.